Several methods in GraffitiView have parameter and local names that say nothing about what the values are, or actively mislead. updateColorFilter's parameters are called amount, contrast, hue, strength… even though its own doc comment says they are brightness, contrast, three warmth offsets, saturation and hue. setPointEdit takes "typing" and "setting1". setSaveTime takes "typing". downscaleBitmaps uses "bkm_x" and "bkm_y". Anyone calling or editing these methods has to guess what each argument means. I want these names to describe their values. Behaviour must not change at all.

The names in question are in downscaleBitmaps, updateColorFilter, setPointEdit, setPointEdtTypeNo and setSaveTime. downscaleBitmaps reads displayBitmap's width and height into bkm_x and bkm_y. It then scales both sourceBitmap and displayBitmap to 0.8 of those values, copying either one to ARGB_8888 if needed. updateColorFilter forwards eight arguments, in order, to buildColorMatrix. The doc comment gives that order as filter, brightness, contrast, three warmth offsets, saturation, then hue. The current names (amount, contrast, hue, strength, strength2, strength3, strength4) put "hue" in the warmth slot, which is the worst of the lot. setPointEdit assigns "typing" to colorSelected and "setting1" to pointEditType. setPointEdtTypeNo does the same with "setting1". setSaveTime stores "typing" into saving.

This is a rename only. I'll keep every signature's types and order so callers compile unchanged. Java parameter names are not part of the call contract, so no other file needs editing. The new updateColorFilter names follow the documented order: bright, contrastVal, warmR, warmG, warmB, sat, tint. I avoid "contrast" because it reads like a field, and "tint" fills the hue slot without reusing the misplaced "hue". I'm not renaming setPointEdtTypeNo itself, even though the name is awkward, because that would touch its callers. In downscaleBitmaps, width and height describe displayBitmap, which is where both values come from. Both bitmaps are still scaled from displayBitmap's size, exactly as now.

setSaveTime is the one spot that needs care. If the parameter is named "saving" it shadows the field, so the assignment has to be written as this.saving = saving. A bare saving = saving would compile and silently do nothing. In setPointEdit the new names, selected and editType, don't clash with the fields colorSelected and pointEditType. The rest of that method reads the field colorSelected, so it behaves the same.

Since nothing observable changes, no new test is needed. If anything is checked, it should pin three things. setSaveTime(true) must actually set the saving flag. setPointEdit must still store both values and pick the grey pen colour when it is not selected. updateColorFilter must still build the same matrix for a given argument tuple. I'll also grep the callers of updateColorFilter to confirm they really pass values in the documented order. The doc comment claims they do, but if one doesn't, these new names would make it look correct when it isn't.